Ticker and clock colours from the server are often sent without a leading "#" (for example "FF0000"). The player rejects such values, so the ticker keeps its default colours and the clock vanishes until the next refresh. Colours should be accepted with or without "#", and missing or unreadable values should fall back to sensible defaults. Clock positions should also use the same named corner choices as the other on-screen widgets, not bare numbers.

Right now the ticker drawing code passes the raw strings from getFontColor(), getBckgColor(), getClockColor() and getClockBckgColor() straight to Color.parseColor inside try blocks. parseColor rejects a hex value with no "#", and rejects empty strings. For the ticker paints the exception is swallowed, so the colour is silently never set. For the clock, the catch path means, as the existing comment says, that any bad colour hides the clock for that refresh period. Adding more defensive parsing in each call site would only spread the same fix around. I'd rather have the ticker getters return ready ARGB ints through one conversion that adds a missing "#", trims, and falls back to a default on empty or bad input. The new OSD widget model already uses a converter like that, so the drawing code just calls setColor with the int. The try/catch blocks can stay as they are; they simply shouldn't fire for colour reasons any more.

The clock position switch matches on the literal 2, while the widget code uses the position enum. So getClockPos() probably needs to return that enum, and the switch cases become enum constants such as OSDWIDGET_POS_TOP_RIGHT. The remaining cases in that switch probably need the same treatment, and I still need to check that the mapping from the stored int to the enum keeps each corner where it was. A test should pin down several cases. Colours with and without "#" and with surrounding spaces should give the same result. Empty, null and garbage input should give the default colour. The requested alpha should be applied in every case.